In RoundedBackgroundSpan, the local variable holding the view's text layout is named `l`. In many fonts that single letter is easy to mistake for the digit 1 or a capital I, which makes the bounds calculation harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

The drawing code resets `path`, gets the view from `viewRef`, and reads its layout into a local called `l`. When that layout is non-null, it takes the line's left edge from `getLineLeft(lineNumber)`. It then fills `rect` from the line top, the line right plus `padding`, and the line bottom, with the left edge widened by `padding`. The `l` name appears six times in that short block. Next to `leftX`, `lineNumber` and float conversions, it is easy to misread.

I am renaming it to `layout`. That matches `view?.layout` and says what the object is, and it shadows nothing relevant in this scope. This is a pure local rename. The null check, the rect arithmetic and the later `rect.width() > padding * 2 + 1` visibility test stay as they are. Nothing outside the function refers to the local, so no other code needs to change. Existing rendering tests, if any, should pass unchanged. No new test is needed because behaviour does not change.